In the list of free-text answer fields, typing into one field can change answers that belong to other rows. This happens when rows are reused as the list scrolls or rebinds. Refilling a row with its answer can also overwrite the answer that was shown in that row before. Separately, once the form has been judged invalid, it can stay invalid after the required answers are filled in. Each field should edit only its own answer, and validity should reflect the current answers.

Right now getView attaches a fresh CustomTextWatcher to the row's MeaRegularEditText every time a row is bound, and never removes one. A recycled view keeps every watcher it ever had. When I call setText with the new answer's value, all of those old watchers fire and write that text into the answers previously bound to the row. Any later typing also fans out to all of them. The existing comments already admit this.

The fix I want is to remember the current watcher in the ViewHolder. Before setText, I remove that stored watcher from the editText. After setting the text and colours, I create the new watcher for this answerItem, store it, and attach it. Removing it before setText matters: if I only swapped it after setting the text, the stale watcher would still copy the new row's text into the old answer. Holding one watcher per holder is simpler than pulling a tag from the view, and it fits the existing ViewHolder pattern. On a first bind the stored watcher is null, so the removal is skipped.

In the validation branch that handles a partially filled form, the loop over emptyAnswers only ever sets mValidInput to false. A false left over from an earlier check probably survives even when no required answer is empty any more. Setting mValidInput to true just before that loop makes the result depend only on the current answers. Tests should cover two cases. After rebinding a row to a different answer, the old answer's text is unchanged and edits reach only the new one. After an invalid state, filling every required answer flips validity back to true.